Several helpers in SceneMirror are cluttered with numeric casts that change nothing: ints cast to double or float right before they meet a double or float, ints cast to long right before they go into a long. The affected code covers the aspect-ratio crop, the zoom margins, the mirror quad's vertices, the brightness average and gain, and the COOL/WARM tints. The casts make the arithmetic harder to read and review. Please remove them so the code reads cleanly, with every crop rectangle, vertex position, brightness gain and tinted colour exactly as it is now.

Each of these expressions already mixes an int with a wider type or ends in a wider context. In recorteProporcional, `(double)fonteW / (double)Math.max(1, fonteH)` divides a double by an int, so the second cast is implied. Once proporcaoDestino is a double, `fonteH * proporcaoDestino` and `fonteW / proporcaoDestino` are double operations anyway. The zoom margin multiplies an int width by `(1.0F - fracao)`, which already yields a float, and Math.round(float) still returns int. The colour gain multiplies a masked channel by the float `fator`. The COOL and WARM tints multiply an int by a double literal such as 0.85 or 1.2. In all of these, Java's binary numeric promotion does the same widening the explicit cast does, so dropping the cast leaves the type and the value unchanged.

For the brightness average, `soma += luma(...)` is a compound assignment into soma. If soma is a long, as the existing `(long)` cast implies, the int result of luma is widened automatically. Likewise `soma / total` is long divided by int, which promotes to long division, and `(int)` still narrows the result. Integer division truncates exactly as it did before.

The vertex calls need a little more care. I am removing the float casts on `esquerda`, `topo + alt` and `esquerda + larg` when passing them to `addVertex(matriz, ...)`. For those to compile to the same thing, the call must still resolve to the float-argument overload, with int widened to float. If addVertex on BufferBuilder has only the float form with a matrix, nothing changes. I still need to confirm that no overload taking ints or doubles with a Matrix4f is a closer match, because overload resolution is the one place where removing a cast could silently pick a different method. Where a cast wraps a sum, as in `(float)(topo + alt)`, the int addition already happened before the cast, so implicit widening of the sum gives the same float.

Edge cases: widening a large int to float can lose precision. The explicit casts did exactly that conversion, so the result is bit-for-bit the same. Math.max(1, ...) still guards the division by zero in the crop, and Math.max(media, 1) is not touched, so the all-black-frame path behaves as before. The clamps with Math.min(255, ...) and the truncating `(int)` casts on the tinted and gained channels stay, because those casts do real narrowing. I am keeping every narrowing cast and removing only widening ones.

Nothing outside this class needs to change, since no signature or return type is affected. I am leaving other similar casts elsewhere in the file alone unless they are clearly redundant in the same way. The goal is readability, not a sweep.

A test should pin the documented values the comments promise: recorteProporcional(1920, 1080, 1, 1) returns {420, 0, 1500, 1080}, and a 0.5 zoom on a 1080-wide crop trims 270 from each side. Fractions at or above 1.0 or at or below 0.05 should return the crop untouched. An average luma of 20 should give the 5.5 gain and a very dark frame should cap at 12. The COOL and WARM tints on a known RGB triple should produce the same truncated and clamped channels as before. Comparing those outputs before and after is enough to show the change is purely cosmetic.